The settings API's method for opening the progress indicator used by printing and document-issuing actions is being renamed. Every call site, including the correction-document print action, must move to the new name, or these actions stop compiling against the updated settings object.

Right now CorrectionDocumentPrintAction.execute asks AppSettings for a progress callback through createProgressDialog. It passes a localized title, the value 100 and the flags true, false, false, false, then hands the returned EventQueueCallback to owner.reloadDocument. The class comment also names createProgressDialog. The method on the settings object is probably being renamed to createPanel in another file. Once that happens, this call no longer resolves.

The fix is a straight rename at the call site. The title, the value 100 and the flag order stay exactly as they are, so behaviour should not change. I am not adding a wrapper or an alias under the old name. The other print and correction actions make the same switch, and keeping both names would leave two routes to the same thing. The class comment needs updating so it stops naming the old method. Several other handlers still describe this as a "progress dialog" in comments, and those probably deserve a look.

A test should check that reloadDocument receives the callback built with those same arguments.